The test helpers that collect the visible texts under a view, or under an activity's window, are copied into several test support classes: the jobs, social, account and apply helpers, plus a static one in StartTest that others borrow. The copies are nearly identical. I want one shared definition that every test uses, so the matching rule is defined once and cannot drift between suites.

Today JobsTestSupport has its own texts(View) and texts(Activity). They walk the tree depth-first, skip any view that is not VISIBLE along with its children, and record each TextView with non-empty text. SocialTestSupport has the same walk under the name collect. AccountTestSupport and ApplyTestSupport wrap StartTest.texts, which makes them depend on an unrelated test class. The base class AppTest is the natural home, since SocialTestSupport, AccountTestSupport and StartTest already extend it. JobsTestSupport and ApplyTestSupport are final classes that do not extend it, so they can call AppTest.texts directly. I keep the accumulating texts(View, List) overload package-visible so that rowTexts in ApplyTestSupport can still gather texts across adapter rows into one list.

In JobsTestSupport I drop both overloads and the private walker, along with the imports they needed: TextView, ArrayList and List. The jobs test that statically imports JobsTestSupport.texts loses that import. It probably resolves texts through AppTest, since it likely extends it, but that needs a check. The walk itself stays the same: visibility is checked before the TextView test, and order is depth-first, so existing assertions should still hold. Compiling and running the existing suites is the real test here.